The login fragment's injector, and the sibling fragment injectors for login-fail, phone-number entry, OTP entry and profile info, refer to members of the activity component by names that no longer match how that component exposes them. The injectors drift from the component and from each other: some use one name for the android injector, view model factory or a provider, and other code uses another. I want every fragment injector to reach the same component members under one consistent set of names, so the graph builds and each fragment is wired as before.

In `injectMembers` for `LoginFragment`, the base `CoreDaggerFragment` android injector comes from `component.androidInjector()`. The network handler, the connectivity handler and the login manager are read from `networkHandlerProvider` and `loginManagerProvider`, and the language selection fragment is wrapped in `DoubleCheck.lazy` over `languageSelectionFragmentProvider`. The same file already uses `supportFragmentInjector()` and `createViewModelFactory()`, so the component seems to have a naming scheme that these older references do not follow. The component probably exposes the android injector as `dispatchingAndroidInjectorOfObject()`, its local factories with a `_Factory` suffix, and the language selection binding as `languageSelectionFragmentInjector`. Those names still need confirming against the component itself.

I am changing only the member names the injector reads from. I am not changing what gets injected or where it comes from. Adding forwarding aliases on the component under the old names would also work, but it would leave two names for each binding. The sibling injectors need the same edits anyway. `ProfileInfoFragmentInjector` still calls `childFragmentInjector()`, `viewModelFactory()`, `onboardingAnalytics()` and `profilePicUtils()`, and those move to `supportFragmentInjector()` and the `create...` forms. The OTP and phone-number screens switch `otpManagerDaoProvider` to its `_Factory` name but keep `otpManagerProvider`. Any other injectors that read from this component probably need a look too.

Three details have to carry over unchanged. The network handler and the connectivity handler must still come from the same provider, now `networkHandlerProvider_Factory`, as the comments say. Whether they end up as the same instance still depends on that provider's scope. The language selection field must stay a `Lazy` produced by `DoubleCheck.lazy`, not a `get()`, so `languageSelectionFragmentInjector` has to be a `Provider` as its predecessor was. Every `parentComponent` reference, such as `onboardingDao`, `operationOnDBProvider`, `loginSourcePropertyProvider` and `hcAnalyticsProvider`, stays as it is.

Compiling is the first check, since a stale name fails the build. A test should then inject a `LoginFragment` and assert that the network handler, connectivity handler, login manager and android injector are all set, and that the language selection field stays lazy until it is first read. Similar checks for the login-fail, phone-number, OTP and profile-info fragments would confirm the sibling injectors are wired the same way.